Two gaps in syncing packets from the packet list. First, a packet uploaded from another data centre (a zip holding sub-packets for an entity such as tax rates) should import into an environment that has never stored a record of that entity, as long as the configuration items its sub-packets refer to exist here. Until those items exist, the sync should fail with a clear message about unrecognisable sub-packet types. Second, when a sub-packet fails, the developer log opened from the log list should show the whole error text, including the exception name, not only what fits in the log's own field.

The sync tests cover packets built in the same environment: P001 gathered through the add-to-packet job, sub-packets importing in dependency order, and a failing micro-service sub-packet that shows on the failure panel and in the log. None of them starts from an uploaded zip whose entity has never had a row here. That is the usual cross-data-centre case, and it is where I expect the import to stumble. It probably relies on metadata or existing records of the target entity rather than on what the packet and its configuration items declare. The fix has to let the sub-packets' own items decide how each one imports, json or micro-service.

I want a test that uploads P500.zip through the tblupload button, using the same attachment panel steps as the transfer-packet tests, in an environment set to envrole 5. The first sync runs before any configuration item exists. It must end FAILED with "传输包P500分录存在脏数据，无法识别子包类型，请检查", not crash or pass silently. Then the test adds item 201 (CI001, json) and item 202 (CI002, microService, plugin pointing at the ricc DataPacketService with TempFile transfer) and syncs again. Both taxes, 871 VAT13 and 872 VAT9, must then be in bd_taxrate. One sub-packet of each import type makes sure both paths work without prior records. The zip itself has to be added under the test resources' packets folder.

For the log, the existing failure scenario already produces "执行微服务失败" from the micro item. I add a check that opens ricc_log list, follows billno P001, and clicks showdevlogbutton. The developer view must carry "RiccBizException: 执行微服务失败". That text includes the exception class and can run past the 200 characters the log's own field keeps, so the full text probably has to be stored or read from somewhere other than that field. I assert on a prefix only, so the test doesn't depend on the exact stack length.

I also update the class comment so it lists the uploaded-packet scenario next to the others. The existing assertions (successpanel after re-sync, bd_two record 911) stay as they are. The log check closes two of the three forms it opens, which leaves the log list open for the "close" that follows.